When a malformed percent-encoded URL is passed into the UPAuthStart auth-start paths, URLDecoder throws an IllegalArgumentException that escapes uncaught and crashes the caller. Such input should be rejected as a parameter error instead, and callback-based flows should be told through their error callback.

Both URL-handling paths in UPAuthStart call URLDecoder.decode(url, "UTF-8") and catch only UnsupportedEncodingException, which they just print. A string with a stray '%' or a truncated escape makes decode throw IllegalArgumentException, which is unchecked. Nothing in these blocks catches it, so it propagates and probably crashes the host app. In the first path the method returns a status code, so I return PARAMS_ERROR, the value meant for bad input. In the second path results come back through getCallback, so I call onError with CODE_PRAMS_ERROR and MSG_PRAMS_ERROR when the callback is non-null, then return. That matches how the http check just below reports an invalid url.

I am catching the exception locally rather than validating the string up front. That keeps the decode as the single source of truth for what counts as malformed. The UnsupportedEncodingException branch stays as it is. Tests should feed inputs such as "%" and "%zz" to both paths. The first should return PARAMS_ERROR, and the second should invoke onError once and not crash when the callback is null.